Several Minecraft server lifecycle cases misbehave or are unchecked. A restart issued while a stop is still running should wait for the stop to finish and then bring the server back up. A stop issued right after a crash-triggered relaunch should stop the relaunched server and not be lost. Shutting the wrapper down should wait for the server to stop and log that it did. An RCON port that is not a plain number, such as one with a leading space, should make commands go through stdin instead of failing. These are the paths operators use when things go wrong.

The crash-loop part of the Minecraft server test kills the process from outside twice in a loop. Each pass waits for a pid, sends kill -9 and then sleeps a fixed 1500 ms. After that it expects "Crash loop detected!", one total restart and the STOPPED state, with max-restarts set to 2. The fixed sleep is a guess at how long a relaunch takes. It never checks that the relaunched process is really a new one. It also says nothing about what a user action does while the manager is busy stopping or relaunching, and that window is where I expect the lifecycle to go wrong.

I want the test to cover the interleavings directly and to stop sleeping. The first case is a stop followed at once by a restart. I record the pid of the running server, call stop and then restart without waiting, and require the state to reach RUNNING with a positive pid that differs from the recorded one. If the restart were dropped because a stop was under way, or if it raced the stop and left nothing running, that wait fails. The kill and manual restart that follow stay as they are.

For crashes I lower max-restarts to 1 so one crash is absorbed and the second trips the limit. After one external kill I wait for a new pid, not for a sleep. Then I call stop and expect exactly one more "Minecraft server exited normally." in the log, counted with a small helper that splits the mc-survival log on the quoted text. Counting instead of checking presence matters, because earlier stops in the same test have already written that line. If the stop were lost while the relaunch was in progress, the count would not move. Then I start again, kill the new pid, and expect the crash-loop message, a total of one restart and STOPPED. The getTotalRestarts assertion stays at 1, so a manual start must probably not reset the crash window or count as a restart. That is worth a look in the manager.

The RCON test gets one more check after the harness closes: the survival log file must contain "Minecraft server stopped.". That fixes the promise that wrapper shutdown waits for the server and logs the stop, not just signalling it and returning. I read the file from disk instead of going through the harness, since the harness is closed by then.

A new test covers an RCON port given as a quoted string with a leading space. The server is started, and the test waits for "Done (" and runs "list". It requires success, viaRcon false, and the player-count line appearing in the console log within 5000 ms. The point is that a malformed port falls back to stdin instead of failing the command. I only assert on observable behaviour, because how the port is parsed probably lives in the manager and still needs checking.

Since the loop goes away, the test no longer calls PteroWrapper.sleep, so that import goes. The ports stay randomised as before, and the new test picks its RCON port from its own range. The other suites changing alongside this cover bots and file handling and do not touch these assertions.